Turning photos into a PDF and saving scanned pages from the tools screen does not work end to end. The actions pass the wrong kinds of inputs and do not reach the code that writes the files. Both flows should write real, uniquely named files, and a test should cover them.

SaveScansJob names each output "Documento " plus a timestamp. When there are several URIs it adds a suffix built by A3.P_2.k from the position. It then makes the name unique through FileUtils.uniqueFile, and ImageHelper's PDF naming calls that same helper. The uniqueFile I want to rely on is probably in app.cleanup.FileMover, so both call sites should import it from there. I don't want to keep a second copy of the helper, because both naming paths should avoid collisions the same way. That matters most for ImageHelper: its names only go down to seconds, so two exports in the same second depend on uniqueFile.

The callers need fixing too. The actions should take lists of Uri. They should invoke PhotoGridPdfExporter and DocumentPdfExporter as suspend lambdas on Dispatchers.IO and cast the result to File, not call an export() method. DocumentPdfExporter should use createPdfFile and PlacedImage.

A Robolectric test should drive the flow through the actions. For PDF output it should check the snackbar text, the "Fotos " name prefix, and the page count: one page in grid mode, three otherwise. It should also check that every image is embedded as JPEG, including the re-encoded PNG. Scanned pages should come out either as one PDF or as JPGs.